The helper in UiUtils that records a visited room in the room history writes to fields on the recent-room record that the record type probably no longer has (roomTitle, nickName, signature). The room name, nickname and signature should be stored again so the history entry is complete and the code builds.

Right now the helper sets the room id, pull URL and icon through setters. It then assigns roomName, nickName, anchorId and signature directly to public fields: roomTitle, nickName, anchorId and signature. Elsewhere in the project, data classes are being moved to a different set of field names, so the room record probably now has roomType, roomStatus and anchorName instead of those three. If so, this helper no longer compiles. I need to check the record class to confirm which fields it has.

I plan to keep the parameter order and point each value at the slot it now uses: roomName goes to roomType, nickName goes to roomStatus, and signature goes to anchorName. anchorId, the setters, the visit-time stamp and the RoomHistoryDao lookup stay as they are. The names roomType and roomStatus don't describe a room name and a nickname very well. So I must check that whatever reads history entries back, such as the history list adapter, reads the same fields, or the name and nickname will come back in the wrong places. A test should save an entry through this helper and read it back through the DAO. It should check that the room name, nickname, anchor id and signature each come back in the slot the readers expect.